In the BLE base fragment, the service binding can leak. When the fragment is torn down before the bound service's onServiceConnected has run, or after the service has disconnected, unbinding is silently skipped and the ServiceConnection stays registered with the context. This can leak the connection and the fragment and keep the service alive longer than intended. Unbinding should happen whenever a bind was actually requested, whatever the connection state is. The existing null-reference behaviour of isDevConnected() and the other callers should stay as it is.

Right now unbindService() only calls getContext().unbindService(mFhrSCon) when mBluetoothService is non-null. unbindService_fragment() has the same guard before it calls unbindService(). But mBluetoothService is only set once onServiceConnected fires, and onServiceDisconnected sets it back to null. So there are two windows where a bind is registered but the reference is null. The first is between window.bindService(...) and the connection callback. The second is after a disconnect, when the binding stays registered until unbindService() is called. In both windows the unbind is skipped and the connection leaks.

The reference is the wrong thing to check, because it tracks whether the service is connected, not whether we are bound. I'll add a separate boolean, mServiceBound. It gets set right before bindService is called and cleared inside unbindService() before the actual unbind call. Clearing it first means a second unbind attempt won't try again and throw "Service not registered". The try/catch still swallows any other errors. In unbindService_fragment() the guard becomes mBluetoothService != null || mServiceBound, so the fragment-level teardown also covers the callback-pending case and still clears the reference. I'm leaving onServiceDisconnected nulling mBluetoothService, since isDevConnected() and callers rely on that. Only its comment needs updating, to say the binding stays registered.

One edge case: if bindService() itself returns false, the flag is still true. Calling unbind then is harmless because the exception is caught. A test should bind, tear the fragment down before the connection callback, and check that unbindService on the context is called exactly once. It should also check that a second teardown does nothing.